When adding or removing a drama from favorites fails on the server side (the response comes back with a false status), the loading dialog stays on screen indefinitely. It should close whenever the request completes without success, so the user isn't left blocked by a spinner.

In DramaItemPresenter, both the add-favorite and delete-favorite subscriptions show a loading dialog. On success they call getFavorite("add") or getFavorite("delete") only when isStatus is true, and that path probably dismisses the dialog later. The error callback dismisses it too. A false status does neither, so loading is never dismissed. The existing comment already notes this gap, and the same flaw exists in both handlers.

My fix is an else branch in each success handler that calls loading.dismissAllowingStateLoss(), matching the error path. I'll keep the call local rather than moving dismissal into a shared doFinally, because the true branch hands the dialog off to getFavorite and must not close it early. A null isStatus still throws from `!!` inside the success handler, and this fix doesn't address that. I'll update the comment to say a false status now closes the dialog. A test should check that for both add and delete, a false status dismisses the dialog and skips getFavorite.